When a user subscribes to reports from the settings dialog and then closes the dialog before the server answers, no "Success" confirmation appears. The confirmation should still show once the server reports success, even if the dialog is already gone.

Right now the subscribe request runs on the io scheduler and its result is observed on the main thread. When successResponse.isSuccess() is true, the code shows a toast built from getContext(). If the user dismisses the SettingsFragment dialog before the response arrives, the fragment is detached and getContext() returns null. The confirmation is then lost, and Toast.makeText with a null context may even fail. The request itself still completes. Only the feedback depends on the fragment still being attached.

I'll build the toast on the application context through STrackerApp.self(), which outlives the dialog. I'll also update the comment to say why. A null check that skips the toast when detached would avoid the failure, but the user would never learn that the subscription worked, and that is not what we want. The test should type a valid email, confirm, dismiss the dialog, run pending transactions, and check that the fragment's context is null. It should then wait for the "Success" toast and check that exactly one POST reached user/mail.